Tapping an entry in the union members list opens the red alliance screen instead of a plain detail view of that member's introduction. Tapping a member should open a detail page that shows the company name as the title and the introduction as the body.

Right now the item click handler in UnionMembersActivity takes the tapped UnionMembersBean and starts RedAlliance1Activity, passing the introduction under "body" and the company name under "title". That target screen is probably meant for alliance content rather than a simple title-and-body detail page, so members end up on the wrong kind of page. The guide module already has GuideToDatailActivity. I expect it to render a title and an HTML or text body, but I still need to check that it reads exactly the "title" and "body" extras.

The smallest fix is to point the Intent at GuideToDatailActivity, import it, and keep the extras as they are. I don't want to change RedAlliance1Activity itself, because other callers probably rely on it. I should check that GuideToDatailActivity is declared in the manifest. I also need to see how it copes with a null or empty introduction. A test should tap a member and assert that the launched Intent targets GuideToDatailActivity and carries that member's name and introduction.